String-building and logging helpers are scattered across several utility classes: app.logging, app.text, and an ext.text helper. The same operation goes by different names in different places, such as newMessage, newStringBuilder, builderOf and builder for starting a builder, or logMessage, logValue and appendAndLog for logging one. Callers have to guess which class and which spelling to use. We want one StringUtils under app.util, with one consistent name for each operation, used everywhere. Behaviour and log output should not change.

In the share dialog, the image-scan and PDF-scan paths each build a timing message. They import StringUtils from app.logging, start the builder with newMessage, and pass it to logMessage along with the formatted size string, a log level (Log.INFO for images, Log.ERROR for PDFs) and TAG. Other files do the same thing with different helpers. Some call newStringBuilder, builderOf or builder. Some log through logValue, logError or appendAndLog. One adapter uses StringConcat.concatInt and startBuilder. Nothing is wrong with any single call site. The trouble is that one concept has several names and several homes.

I'm settling on app.util.StringUtils with a small vocabulary. newBuilder starts a builder. log covers both "builder plus value" and "label plus value". logException handles errors, and concat joins pieces. In this file the change is just the import plus renaming newMessage to newBuilder and logMessage to log in the two timing calls. The arguments stay the same, including the levels. I could keep the old names as forwarding aliases, but that leaves the sprawl in place. Renaming every caller and dropping the old classes makes it obvious which API to use. The catch is that every caller must move at once, or the build breaks. Before deleting anything, I still need to search the rest of the project for newMessage, logMessage, builderOf, appendAndBuild, logValue and StringConcat.

The risk is overloading. log now takes either a StringBuilder or a String as its first argument. The value may be a String or a number. Each overload has to append the value and log at the given level and tag exactly as before. A small unit test on the unified class should check that newBuilder with several parts, concat, and each log overload produce the same strings as the old helpers.